When a chat message's "album for map" action is triggered and no project is currently open, the message should not be sent to the map album blindly. The user should first be taken to choose a project, carrying the message with them. Also, switching from a group chat to a one-to-one chat leaves stale group information behind.

Right now the `onAlbumForMap` callback calls `albumForMap(info)` unconditionally. That step probably assumes an open project, so without one the message has nowhere sensible to land. I'll check `ProjectManager.getCurrentProject().isOpen()` first. If it is open, I keep the existing call. Otherwise I wrap the single `MessageInfo` in a list and start `ChooseProjectActivity` with a "type" extra of 0 and the list as a Serializable "msgInfo" extra. A list keeps the extra in the same shape as a multi-message flow would need. I still need to confirm that `MessageInfo` is Serializable and that `ChooseProjectActivity` reads those extras. `getCurrentProject()` might also return null, which is worth checking.

Separately, the chat-info setup assigns `mChatInfo` for the one-to-one branch but never clears `mGroupInfo`. A group opened earlier in this fragment therefore lingers, and later code may treat the chat as a group. I'll null it there. A test should cover both paths of the project check, and that `mGroupInfo` is null after switching to a one-to-one chat.